Apps that already hold their Nielsen feature settings in the SDK config (DCR App ID, region, production endpoint, EMM ping endpoint) must rebuild the Nielsen DCR plugin config by hand before creating the plugin. That copying is repetitive and easy to get wrong, so it should be a single, consistent conversion.

Today `NielsenDcrPluginConfig` has to be filled field by field, and the module test does exactly that. It sets `appId`, `region`, the `Default` endpoint type, `apiEndpoint`, `appName`, `appVersion`, and puts the EMM URL with its `{sessionId}` placeholder into `sdkVersion`. `SdkConfig.SdkFeatures.NielsenConfig` already carries `dcr`, `region`, `prodEndpoint` and `emmPingEndpoint`, so every caller repeats the same mapping. Only the app name and version come from outside the feature config.

I'll add an extension on `NielsenConfig` next to the plugin config that takes `appName` and `appVersion`. It maps `dcr` to `appId` and `prodEndpoint` to `apiEndpoint`, fixes the endpoint type at `Default`, and routes `emmPingEndpoint` into `sdkVersion`. That last field name is unclear for a URL, but the existing test feeds the EMM endpoint through it, so I keep that convention rather than change the plugin config's shape. I'm not adding a `CustomEndpoint` option, because the feature config has nothing that would select one. The test should build a `NielsenConfig` object, convert it, and still hit the `/dcr` and `/emm` mock server paths with the session id substituted.